When the publish-icon dialog opens for an existing icon whose stored name is missing, blank or too short, it tries to publish that name straight away and gets stuck. The user should instead see the name input and be able to type a valid name.

Right now onShow publishes directly whenever existingIcon is non-null and loadOnly is false. It passes existingIcon.getName() to validateAndPublish, and the comment there says the stored name goes through the same two-character check as typed input. If the stored name is null, or trims to fewer than two characters, that check fails. The dialog then never reaches the branch that clears focus and requests it on nameInput, so the user gets no normal path to enter a name. A null name might also break the validation code itself; I still need to look at that.

I'll move the check into the condition: auto-publish only when the name is non-null and its trimmed length is at least 2. Otherwise the dialog falls through to the input path. In that path I'll also call ViewUtils.setDisplayedChildIfChanged(animator, 0), because the animator may not be showing the input view at that moment. Tests should cover a null name, a blank name, a one-character name after trimming, and a valid two-character name. For the first three, the input view should be displayed and focused. For the valid name, publishing should start right away.